When an existing remark is moved to another word and saved, it loses its original creation date and gets stamped as if it were new. Moving a remark should keep its creation date, and a freshly opened remark editor should not inherit sync state from the editor it replaces.

At save time the controller looks up the existing remark by `editor.wordKey`, which holds the current anchor. Once the anchor has moved, nothing is stored at that key, so `existingRemark` comes back null. `BibleRemarkChanges.buildSavedRemark` then probably treats the remark as new and sets a fresh creation date. The editor already carries `initialWordKey` and `hadExistingRemark`, so I look up by `initialWordKey` when a remark existed and by `wordKey` otherwise. Tracking the original remark some other way is not needed. I should still check that the old key's entry is removed on save so the remark ends up only at the moved key.

Separately, opening an editor should call `clearRemarkEditorSyncApplyHold()` first, so a hold left by the replaced editor doesn't block syncs for the new one. A test should seed a remark with a fixed creation date, move its anchor, save, and assert that the remark sits only at the moved key with its original `dateCreatedIso`.